When the last remaining row of a search result is deleted from its detail screen, the user goes back to a result list that can still show the deleted record. That list should refresh when it comes back into view, and be empty when nothing matches anymore.

Today the deletion check in this test confirms that the record is gone by running the search again with `prosseguir(pesquisa)` and expecting no adapter. That only shows that a fresh query comes back empty. It says nothing about the list activity the user is actually returned to after `aberta` finishes. Under Robolectric, the earlier activity does not get resumed on its own when the opened one closes. So I resume `lista` explicitly with `getInstrumentation().callActivityOnResume(lista)` and assert on that same instance. The list side probably has to re-query in its resume path, and I still need to check that it does.

The edge case I want to pin down is the empty result. After the last row goes, the refreshed list should have a null list adapter, not a stale one and not one still holding old rows. This matches what a new search already returns. The follow-up step, which filters by "W" and expects 3 rows, stays as it is, so other records are still found afterwards. `PesquisaTest` gets the same delete-then-resume pattern through a shared helper, so both tests check the returned list the same way.